The AI GIF generator tests press buttons, list rows and tabs by calling click or select methods on the views directly. That never goes through real touch handling. A control that is hidden under another view, that is not clickable, or that acts only on touch events could still pass these tests. I want the tests to tap the way a finger does. Coverage also has gaps. Nothing checks that a cleared prompt can be brought back from the history sheet. Nothing checks that the result's flag sends a report and shows a thanks dialog. Nothing checks that a keyword can be dropped again from the selected-keywords sheet.

Today the generator tests drive everything with performClick, and the tab switch uses getTabAt(1).select(). Both reach straight into the listeners. A click handler that fires this way says nothing about whether a user's touch would reach it. The view could be covered by an overlay, report itself as not clickable, or depend on an OnTouchListener. So the happy path can stay green while the real screen is broken. The same shortcut runs through the sibling tests, such as the saved-tab helper and the GIF search test.

The fix is to send every interaction through one shared tap helper, fingerTap, in the app's root package. It should deliver a touch to the view rather than call its click method. Probably that means a down and an up event at the view's centre, sent through the normal dispatch path. For the tab I tap the tab's own view instead of calling select(), so the TabLayout's touch handling is what changes the keyword list. Calling select() alone leaves that part untested. Keeping the helper in one place lets every test file use the same behaviour. The saved-tab helper can call it fully qualified. GifSearchTest imports it.

With real taps in place, I also want to cover flows nobody checks. After generate starts the result activity, the prompt should still be there. I tap the action button to clear it and then open the history button. Tapping the first card in caption_history_list should put "a cat dancing" back in keywordInput. On the result screen, tapping the flag icon opens a report dialog. I pick the first radio in radioGroupReason and tap buttonSubmit. Then the report dialog should be closed and a thanks dialog showing, and its btn_ok should close it. In promptChecks, after surprise fills and clears the prompt, I tap the first keyword. Then I open the selected-keywords sheet and tap its first row in sticker_history_list, and chipGroup should be left with no children.

There are ordering edge cases. The selected sheet has to be closed before the empty-prompt check. That check compares the count of shown dialogs before and after generate, and an open sheet would interfere with the tap on generateButton. So I call onBackPressed on the screen before taking the baseline. For the report flow I grab ShadowDialog.getLatestDialog() at each step, so the report and the thanks dialog are distinct objects I can check for isShowing. In the history step, the first child is assumed to be the newest prompt. With only one prompt generated, that holds.

In GifSearchTest the "dog" search becomes a tap on the tag at position 3. That tests the tag chips as a way in, which the old flow never touched. The test comment changes to say that the dog tag lists the one dog GIF. The wait for one item is unchanged.

The tests should pin down that each of these controls responds to a real touch. They should also pin the observable results: the restored prompt text, the empty chip group, the change from report dialog to thanks dialog, and that the saved, result and start-activity checks still hold once the taps replace the direct clicks.